When a family-card message is shown, its card content (the avatar, and the deleted-state view) does not end up in the row the adapter actually displays. The card should be filled into the layout the adapter already created for that row, so the shown row is complete.

Right now rg_ChuShiHua145 starts by calling rg_ChuangJianBuJu(activity, false, null, null) again and returns that result. The adapter has already run rg_ChuangJianBuJu for the row. So the initializer probably builds a second layout, and the avatarLayout and deletedLayout fields it reads may then belong to a view that is never placed in the row. That would leave the displayed row unfilled and waste one layout build per row. I want the initializer to reuse the layout that already exists, which rg_BuJuNeiRong1() probably returns. I prefer this over having the adapter swap in the initializer's return value, because that would still build the layout twice.

The doc comment needs rewording to say that this method fills the adapter's layout rather than building one. One edge case matters: if rg_ChuangJianBuJu has not run yet, rg_BuJuNeiRong1() probably returns nothing and the fields are unset. The required call order has to stay documented. familyCard must still be non-null, because it is dereferenced at once. I still need to check whether any caller relies on rg_ChuShiHua145 creating the layout itself. A test should check that, after the adapter creates the row, initializing it returns that same layout instance and that the avatar from rg_TouXiang13 is applied to it.